The web player client no longer lines up with the player interfaces it depends on. The web view player, its empty callback base and the control view now use descriptive method names, such as start, error, state-change and end callbacks and a named intercept hook. The client still overrides and calls the old names and imports listener types from their old places, so it no longer matches what it implements. It also still checks the holder fragment through an unclear method. The client should build against the current interfaces and behave exactly as before.

Right now `WebPlayerClient`'s player listener extends `WPlayerImpl.EmptyPlayerCallback` and overrides `onFirstFrame()`. But the callback base is moving to `onStart`, `onError`, `onStateChanged` and `onEnd`, so that override no longer corresponds to anything it inherits. The same mismatch affects the `WPlayer.InterceptRequestListener` implementation, which still defines `interceptRequest(String)`. The client's seek paths call `player.seekTo2(...)`. `ControlVisibilityListener` and `ControlVisibilityRequestListener` are imported as top-level types in the ui package, but they now belong under `PlayerControlCallback`. The root cause is a name alignment across the player layer, and this client is the consumer that has to follow it.

I want a pure rename, with no behaviour change. The start override keeps its body, which begins by dropping callbacks that arrive after `isDetached()`. The intercept listener still just delegates to `WebPlayerClient.this.interceptRequest(url)`. Seeking stays `position / 1000`, because positions come in as milliseconds and the player takes seconds. The status-5 branch still seeks to 0 and then calls `play()`. I could add shims that keep the old names alive beside the new ones, but that only prolongs the ambiguity, so I'd rather update the call sites directly.

The error path calls `holder.m()` before handing off to `ErrorHandler`. The fragment side now uses standard lifecycle names (`onCreate`, `onViewCreated`, `onStart`, `onStop`), so the readable equivalent of that guard is `isAdded()`. I'll update the comment to say the same. The rest of the condition stays as it is: non-null holder, `instanceof ErrorHandler`, then `handleError`, and a handled error posts `TYPE_PLAYER_LOAD_FAIL` and releases the player. `PlaySupportFragment` now implements `PlayerEvents.ErrorHandler`, and the old `player.callback.ErrorHandler` import goes away. I still need to check how this file resolves the bare `ErrorHandler` name afterward, probably through an import of `PlayerEvents.ErrorHandler` or a qualified reference, so that the `instanceof` test still matches the fragments.

The other players need a look too. I should confirm that `WPlayer` declares `seekTo` and `intercept` with the signatures I'm calling, and that no other `WPlayer.PlayerListener` implementors still use the single-letter names. A test should cover four things. First, the start callback still fires, and is ignored once detached. Second, a seek to 90500 ms reaches the player as 90. Third, an error is delegated only to an added holder fragment that implements the handler, and falls back to the base class otherwise. Fourth, intercepted requests still route through the client's `interceptRequest`.